After the screen is recreated, tapping the level-change indicator card opens its detail through a listener kept from before, often the old, destroyed screen, so nothing visibly happens. The card should open the detail from the screen currently hosting it, as the other indicator cards already do.

Right now goToIndicatorDetail first sets the indicator name on Indicator.CambioNivel from the title text, then calls listenerOrNull() and falls back to indicadorHost() only when that is null. The listener lives in the companion, shares the one most recently passed to newInstance, and is not restored from arguments. After recreation it probably still points at the previous activity, so it wins and the current host is never asked. Flipping the order, so indicadorHost() goes first and listenerOrNull() is the fallback, fixes this. It also keeps working when the card sits in a host that is not a listener. I also update the companion comment to describe this. The name-setting step stays before the call, because the listener reads that name.

The test recreates the hosting activity and triggers goToIndicatorDetail on the restored fragment. It checks that the old screen received no details and the new one received exactly Indicator.CambioNivel. This card is triggered through LevelIndicatorView rather than EventoIrDetalleIndicador, so the shared test helper needs a way to take a custom trigger.